Favourite movies are matched on a loose name comparison. When a previously saved favourite's name merely contains another film's name, such as "Two Left Feet Again" versus "Two Left Feet", the shorter film can show the favourite star when it shouldn't. Long-pressing it may also be rejected as a duplicate. Films should count as favourites only on an exact match, so each can be added, shown and removed on its own.

My guess is that the movie grid decides both the star on imageview2 and the duplicate check from a substring test against the saved "fv" string for the current user. It probably uses a contains on the raw JSON or on the names. Under that test, a saved "Two Left Feet Again" already contains "Two Left Feet". The second film would show as favourited, and a long click would give the duplicate toast instead of adding it. The fix is to compare the unique key and the exact name of each parsed entry rather than the text. I need to confirm where that match happens and change it in one place that both the adapter and the long-click listener use. SeriesActivity has the same pattern with "fs" and "Night Ferry Returns", so it gets the same treatment.

In the test, I seed "fv" for alice with the longer name before opening VodActivity. I check that the second grid item's star stays invisible. A long click on it must produce "Two Left Feet added successfully to favourite menu". The favourites list should then hold three entries. Removing the one at position 1 should leave two. The saved string must still contain the exact quoted "\"Two Left Feet\"" and no Umbrella. The quoted check matters because the bare name would pass even if only the seeded entry remained. The position I remove depends on the list order, which I should confirm against the adapter.